The Supporter field read from token 7 of the data record is called maxLevel, but nothing uses it as a level cap. It is the supporter's starting salary: pay is set from it on hire and when pay is rebuilt from rank, each rank-up adds half of it, and it seeds the credit calculation. The misleading name makes salary code hard to read and invites misuse as a level limit. Give it a name that says it is the base pay, with behaviour unchanged everywhere it is read.

In Supporter, maxLevel is parsed from tokens[7] next to growth and cap. Every use of it is about money. The reset path assigns pay = maxLevel and rank = growth. When a saved supporter is loaded with flag 8, pay is rebuilt as maxLevel plus maxLevel / 2 for each rank above 1, so 100 at rank 3 gives 200. The credit computation starts at maxLevel * 20 / 100. Outside this class, GameMenuScreen previews the confirmed level-up value as maxLevel / 2 + pay. So the field is really the base salary, and "maxLevel" only hides that, especially beside growth and cap, which do look level-related.

I'll rename it to basePay. It is a plain rename: the same token index, the same integer arithmetic, including the truncating division by 2 for odd values. The alternative of keeping the field and adding an accessor with a clearer name would leave the misleading public field in place for new code to pick up. Because the field is public, every outside reader has to be updated at the same time. Those include the level-up preview in GameMenuScreen and the PersonnelTest assertion that pay after a rank-up equals the old salary plus half the base. A project-wide search for maxLevel is probably worth doing in case any other class reads it.

The comments that cite the value should use the new name and keep the same worked examples (100 at rank 3 gives 200; 500 gives credit 100). No new test is strictly needed. The existing rank-up assertion, pay equals the previous salary plus basePay / 2, is what pins this down. A check that a freshly reset supporter has pay equal to basePay would also be cheap to add.